The GUI tests copy the same Swing helpers from file to file. Both the main-window tests and the setup-wizard tests set a named text field's text on the event dispatch thread. Both pick a channel in a named combo box by an inline loop that matches the item text ending with " 6". The main-window tests also carry their own recursive walk over all windows to see whether a named label is showing. These helpers belong in the shared test utility class so each test reads as steps, and the window-walking logic lives in one place.

Right now `Gui.find` polls through `waitFor` and walks `Window.getWindows()` inside its callable, keeping the result in a one-slot `Component[]` and casting at the end. `SetupWizardTest` has a private `type` that finds a `JTextField` and calls `setText` through `onEdt`. `MainWindowTest` calls a `type` of its own, which probably duplicates it. Both test classes paste in the same combo-box loop, and `warningShown` in `MainWindowTest` reimplements the recursive component search by hand.

I'll pull the one-pass window scan out of `find` into a public non-waiting `lookup(type, name)` that returns the cast component or null. `warningShown` can then become a single null check on a `JLabel` named "lblUnsupportedDevices". `find` keeps its waiting behaviour by calling `lookup` from the polled callable. The result goes into a typed `List<T>`, and `found.add` doubles as the `true` return, so the `type.cast` moves into `lookup`. `type` and `pick` move into `Gui` and keep the current semantics. `pick` still scans every item and selects each match, so the last matching item wins, as the inline loops do today.

The `lookup` doc says the caller must be on the event dispatch thread. That probably holds inside `waitFor`, but the new one-line `warningShown` calls it directly, so I should check that its callers are on the EDT. After that, `MainWindowTest` and `SetupWizardTest` switch to `Gui.type` and `Gui.pick`, drop their local copies, and drop the imports they no longer need. The existing job09 and wizard tests exercise the new helpers end to end.